Throughout the app, SharedPreferences files are opened by passing the bare number 0 as the mode. Examples include the login manager's "setting" file and its main preferences file, as well as "progress", "pdf_sp" and "tooltips". A reader has to know that 0 means private mode. One place even carries a comment spelling this out. The calls should say what mode they mean by its name, so the intent is clear and uniform across the codebase. Behaviour must not change: each file stays private to the app, with the same names and the same stored values.

In the login manager, every getSharedPreferences call passes 0 as the mode. This covers getPreferences, the login-type lookup in the "setting" file, the UserAccountStore setup, the preferences field assigned during initialisation, and the lazy MemberBean construction. That last one reads "dpass" and the login flags from "setting" and "icon" from AppPaths.USER_PREFS_NAME. The same pattern repeats in the rating prompt listener, the content sync task, the parent-control check, the mark store, the PDF preferences holder and a Kotlin tooltip fragment. A comment in the holder already says "Mode 0 is Context.MODE_PRIVATE", which shows the literal needs explaining. Replacing it with Context.MODE_PRIVATE puts that meaning in the code itself.

The value of Context.MODE_PRIVATE is 0, so each call opens the same file in the same mode as today. I am only swapping the argument. File names, keys, defaults and the order of the surrounding statements all stay as they are. I also leave alone the quirks other comments point out: "setting" being the same file as SP_STRING_NAME, preferences and handler being assigned last, the keep-alive property, and the two separate commits in the listener. Fixing any of those is a different job. I could add a small shared helper to open preferences, but that would hide which file each site opens and touch more than the mode. The plain constant is the smallest readable change.

Every file I touch already refers to Context, so no new imports should be needed. The Kotlin fragment should still be checked to confirm that Context is imported there and not only used as the nullable property. The holder's comment about mode 0 becomes redundant once the argument reads Context.MODE_PRIVATE; I can leave it alone or drop it. The whole codebase still needs a search for any remaining getSharedPreferences calls with a literal 0, so that none are left behind. I should also look for calls that pass some other numeric mode, since those need their own review and are not a mechanical rename.

Because nothing behaves differently, a test should pin down equivalence. Values written through one of these accessors, for example "LoginType" or "dpass" in "setting", or a cover's "_MTime" in "progress", should be read back unchanged by another caller of the same file. Loading login data and marks should give the same results as before. A build of both the Java and Kotlin sources is the main check.